The token and entitlement injection factories in this service package depend on three opaque types: gs.d_2 for the factory contract, ws.b_2 for providers, and gs.f_2 for the wrapping call. Nobody reading them can tell what they are. I want IdentityTokenFactory and its sibling factories to use the dependency-injection framework's own factory, provider and precondition types instead. The classes should then read as ordinary injection factories, with their wiring and behaviour unchanged.

IdentityTokenFactory implements d_2<TokenDecryptor> and keeps the TokenRepositoryModule plus a b_2<TokenDecoder> called entitlementProvider. Its static provideIdentityToken passes the module's provideDeviceAuthenticationIdProvider result through f_2.e. Those names say nothing about their role. From how they are used, d_2 is probably the factory contract, b_2 the provider, and f_2 a precondition helper. TokenRepositoryFactory, TokenRepositoryFactory2, EntitlementServiceFactory and TorsaRexEntitlementRepositoryFactory follow the same pattern, so all of them should move together rather than being left mixed.

I map d_2 to dagger.internal.Factory, b_2 to javax.inject.Provider and f_2 to dagger.internal.Preconditions. Only imports, field and parameter types, the implemented interface, the f_2.e call and the Javadoc that names f_2.e change. Constructor order, create(), and the module calls stay exactly as they are. I keep the call as Preconditions.e instead of renaming it to something more descriptive. Renaming it would go beyond a type swap, and every factory calls it the same way. Whether the new Preconditions type really offers an e method with the same meaning still needs a look; otherwise nothing will compile. TokenRepositoryFactory2 uses fully qualified names inline, and I keep that style there rather than reformatting it.

Whatever builds these factories, probably a generated component or hand-written wiring, still passes old b_2 instances and needs checking and updating. A test should build IdentityTokenFactory through create() with a stub Provider<TokenDecoder> and a module. It should confirm that get() and provideIdentityToken return the module's decryptor for that decoder, and do the same for the sibling factories.